The update download in UpdateService leaks resources when anything goes wrong mid-transfer. If the connection times out, the read fails, or the file cannot be written, the input stream, file output stream and HTTP connection are never closed. Repeated failed update attempts can then exhaust file handles or keep sockets open. The download should always release these, whether it succeeds or fails.

Right now the download method opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies 4096-byte chunks, posting a DOWN_PROGRESS message with the bytes so far and the content length. Only after the loop does it call os.close(), is.close() and conn.disconnect(). Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all three. Nothing releases them until garbage collection, and the connection may stay open.

I'm nesting a try/finally around each resource, one per acquisition, so each is released only if it was obtained. The inner one closes os, the middle one closes is, and the outer one disconnects conn. This keeps the method's exception behavior: failures still propagate to the caller as before. I'm not using try-with-resources because the project's Java/Android level probably doesn't allow it, and HttpURLConnection isn't Closeable anyway. A close() that throws in a finally can mask the original exception, which I accept. Nothing else needs to change. A test should make the stream's read or the file open throw and check that the stream is closed and disconnect is called.